The report-issue form binding still depends on the project's own view-lookup helper and its own `ViewBinding` interface. Most other screen bindings are being moved onto the standard AndroidX view-binding library. Because of this split, the form binding cannot be handled like the rest, and the in-house helpers cannot be retired. The report-issue binding should use the AndroidX lookup and interface like the others. It must still require exactly the same set of views, type 4 included as not required. Binding the form should behave as it does today.

Right now `ReportIssueBinding` imports `app.util.ViewFinder` and `app.viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each required id it calls `ViewFinder.findView(id, rootView)`, casts the result, and breaks out of the block as soon as one comes back null. The required ids are `edit_count`, `edit_count_max`, the report button, the content input, the selection text, the title, the `report_issue_type` group, and radio buttons 1, 2, 3, 5 and 6. Some of these are looked up only to prove they exist. `edit_count_max` and the radio buttons are not kept.

The need is consistency rather than a functional bug. Other bindings are moving off the same helper and off the assorted interfaces they used before. `ChapterIndexBinding2` and `StoreBookItemBinding` implemented `x5.a_2`. `BookReportDialogBinding` used `viewbinding.ViewBinding` and `ViewFinder.findChildView`. All of them now use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. If this form binding stays on `ViewFinder`, the in-house helper cannot be dropped. The form binding would also not be usable wherever code expects the AndroidX interface.

I considered keeping `ViewFinder` as a thin wrapper and only swapping the interface import. That leaves two lookup paths to maintain for no benefit. Instead I replace each call with the AndroidX static helper directly. The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, and this is the main thing to get right on every line. Swapping them would not compile, because one is a View and the other an int. I keep the explicit casts. The AndroidX method is probably generic, so the casts are redundant but harmless, and keeping them limits the edit to the call itself.

There are edge cases to check. The AndroidX lookup probably searches beneath the root's children rather than matching the root itself. That matters only if one of these ids sat on the `NestedScrollView` root, which still needs a look in the layout. I also need to confirm that the class's `getRoot` matches the AndroidX interface's signature. The existing behaviour for a missing view must also survive: the labelled break, and whatever exception the code after the block builds from `id`. I am not touching that part. The omission of type 4 from the required ids is intentional and stays as is.

Other things have to change alongside this. Any code that refers to this binding through `app.viewbinding.ViewBinding` needs to accept the AndroidX interface instead. The build needs the AndroidX view-binding artifact on the classpath, which the other bindings already rely on. Once every binding is migrated, `ViewFinder` and the old interface can probably be removed, but that is for later. First I need to search for remaining callers.

A test should inflate the report-issue layout and call bind. It should check that every exposed field is non-null and is the view carrying the matching id. That confirms the swapped argument order. A second case should remove `edit_count_max`, or one of radio buttons 1, 2, 3, 5 or 6, from a test layout and assert that bind still fails. A third case should remove `report_issue_type_4` and assert that bind still succeeds. Finally, the test should check that the result can be used as an `androidx.viewbinding.ViewBinding` whose root is the `NestedScrollView`.